The app cannot tell whether the user is exporting for the first time, so any one-time behaviour on a first export has nothing to key off. Settings should report that an export is the first one until the app marks it done. From then on it should report not-first, and this should stay in sync with the other stored preferences.

The PreferenceStore interface, backed by PrefsSettings over a named SharedPreferences file, already holds counters such as getKeyFiveDayUsingApp and getKeyCurrentScript. It has no notion of whether an export has happened yet. I'm adding a boolean pair, isExportFirst and clearIsExportFirst, to the interface and implementing both in PrefsSettings. The default when the key is missing has to be true, so fresh installs and upgrades both count as first. Clearing it writes false. A one-way clear fits better than a general setter, because nothing should ever put the flag back to true. Any other PreferenceStore implementations or fakes probably need the two methods as well, and I still need to check the call sites that read the flag around export.

The test builds a PrefsSettings on the "sharedPreferences" file and checks two things in order: true at the start, then, after the clear, false. That fixes both the missing-key default and the effect of the clear.